The level-play tests check that clearing level 1 unlocks level 2 and records the score. They do not check what the player sees afterwards. Nothing asserts the remaining-diamonds counter at the start of a level, the level-completed panel and the score it shows, or that moving on actually loads level 2. The last level, which has no next level, is not covered at all. Regressions in the post-level flow and the HUD could slip through unnoticed, so those player-facing behaviours need pinning down.

The existing level test starts from the menu and plays level 1. It asserts the PLAY state, that the tutorial view is visible, and that the level text reads "level 1". It then drives the player through the level and checks that no diamonds remain, that level 2 is available, and that the stored score for level 1 is 3 * 573. Everything it verifies after completion lives in the model or in preferences. The UI the player uses to continue is never exercised.

I want the test to follow the player's path. At the start I check the diamond counter's text inside `remainingDiamondsView`, which should read "3" to match the three diamonds worth 573 each. After completion I fetch `levelCompletedView` as a `SubGroup`, check it is not hidden, and check its `scoreView` reads "score 1719", which is the same 3 * 573. Tapping `nextLevelBtn` should set the current level in Pref to 2, return the screen to PLAY, and change the level text to "level 2". Asserting through the UI tree, not by calling the lifecycle directly, is what catches a broken button wiring. I also import `View` and `SubGroup` so the casts read cleanly, which replaces the fully qualified `View` cast.

The edge case is the final level. A new test unlocks `Pref.MAX_LEVEL`, starts a level, puts the player straight into the portal with `setInsidePortal`, and advances one frame. It expects the COMPLETED state and a hidden `nextLevelBtn`. This is probably the cheapest way to reach completion without playing the level. The game-over-to-menu path in the jobs test is a related flow being covered alongside this one.